Events found in log files exist only in memory, so once the process restarts, nobody can tell which events were already seen or acted on. Each event should be saved in the local entity store, keyed by its time, file, matched line and search string. It should also record whether a mail goes out and whether collection should cover every host.

Today EventMapEntity is a plain holder for the timestamp, file name, the matching line and the search string. It carries no persistence annotations, so it cannot go into the Berkeley DB entity store that the other entities use through DataAccessor. I'm making it an @Entity whose @PrimaryKey is a composite EventMapKey built from timestamp, fileName, str and searchString. Two hits from the same line at the same time only count as the same event when the search string matches too. I build the key inside store() rather than in the constructor, so any field changes made after construction are picked up when the event is saved. Because put replaces, storing again overwrites the earlier notify and clusterwide values instead of adding a duplicate row.

DataAccessor needs an EventMapDA that exposes the primary index, following the pattern of TFAReceiverDA. store() opens a new accessor on every call, which is simple but probably worth a look if events come in quickly. A null timestamp or file name would end up in the key, so I need to check what EventMapKey allows. A test should store an event, read it back by the same key, store it again with different flags, and confirm a single row holding the new values.